Font icons and digit text get their typefaces through a separate `fonts.FontLoader` helper rather than the standard AndroidX font loading. Font resources should instead be resolved through AndroidX, and icon callers should have one shared way to get a typeface from a font resource.

Today the digit box widget imports `fonts.FontLoader` to get its typeface, and FontIconDrawable's companion object has only size constants. It has no helper for turning a font resource ID into a Typeface. I want font resources to go through `ResourcesCompat.getFont`, which handles res/font on all API levels and caches results. In the digit box, aliasing the `ResourcesCompat` import as `FontLoader` keeps its call sites untouched, probably because they already call a `getFont(context, id)`-shaped method. That alias needs a check against the actual calls.

In FontIconDrawable's companion I'm adding a small function that wraps `ResourcesCompat.getFont` and returns a nullable Typeface. I keep it nullable rather than forcing it, because getFont can return null, so callers must fall back, probably to Typeface.DEFAULT. The remaining users of the old loader still need migrating. A test should confirm that a valid font resource yields a non-null typeface and that icon rendering still picks it up.